The list screens, including app reports, app usage, the audit review checklist, step lists and the app report summary, rely on two unclear helpers, T2.o_2.I and T2.o_2.D. One is called on index overflow and the other decides whether a row shows its divider. Nobody reading these loops can tell from the names what they do, and the comments have to refer to them by those names. I want every one of these call sites to use well-known standard Kotlin collection calls so the intent is clear. The visible behaviour must stay exactly the same: every row except the last gets a divider.

Each of these composable bodies walks a list with a hand-kept index. If the index goes negative, it calls T2.o_2.I() and then throws null. It passes index < T2.o_2.D(list) as the seventh argument to UiComponents.ListItem or ReportComponents.InfoRow. As far as I can tell, I is the index-overflow thrower and D returns the list's last index. That would mean the flag is true for every row but the final one. The code works, but the names hide this, and the surrounding comments repeat the unclear name.

I'll swap both helpers for CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(...) and import kotlin.collections.CollectionsKt in each file. I'm not wrapping them in a local helper or rewriting the loops as indexed iteration. The point is to name what already happens, not to restructure the bodies. The throw null after the overflow call stays, so the branch still never falls through. The loop over T2.n_2.c0(this.apps, 40) keeps its current source. Only the overflow call inside it changes.

Before swapping, I still need to confirm that D really is lastIndex (size minus one) and not size. If it were size, every row including the last would get a divider, and a straight swap would change the UI. For an empty list the last index is -1, but no row is drawn, so the flag never matters there. A single-item list should get no divider.

The same substitution has to happen in AppListLambda2, ReviewContent, StringListLambda and SummaryContent3, with their comments updated to the new names. Any other users of T2.o_2 still need a look.

A test should pin down three things. For lists of size one, two and several, only the last row has the divider flag off. The summary's permission and findings sections each compare against their own list. The overflow branch cannot be reached for normal sizes.